The native ad view for PAGNativeAd is harder to read than it should be. The method that returns the content layout resource is named ViewId, which is capitalised like a type and doesn't say it returns a layout. The icon variable has a vague Hungarian-style name. The container layout params use bare -1 literals. I want these tidied so the code reads clearly. This is part of a wider naming cleanup across the ad views and image helpers. Nothing users see or the ad renders should change, so the cleanup stays risk-free.

Right now TTAdNativeBaseView has a public method ViewId() that looks up the "ad_ttad_native_content" layout resource by identifier. The bind path passes it to View.inflate to build the ad content before adding it to the LinearLayout container. The name breaks Java method casing and is misleading, because it returns a layout id, not a view id. The sibling getters (getTitleView, getIconView and so on) do return view ids via getIdByStr, so the mismatch stands out. I'll rename it contentLayoutId() so it matches layoutIds() and says what it returns. I'm choosing a new name rather than folding it into layoutIds(), because that method serves the outer frame layout and the content is inflated separately. Because the method is public, anything that overrides or calls ViewId() would break or quietly stop overriding. I still need to search the project for subclasses and callers and update them.

Inside the method, mPAGImageItem looks like a field because of its m prefix, but it's a local variable. I'll rename it iconItem. The null checks on the item and its image URL stay as they are, so Glide still loads only when both are non-null. The LayoutParams(-1,-1) call becomes RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour is identical. I'll leave the fact that RelativeLayout params are handed to a LinearLayout alone, since changing it would change runtime layout behaviour and is out of scope here.

The same cleanup goes into BatmobiNativeBaseAdView, where ads becomes ad, and AspectRatioImageHelper, where d becomes drawable. Both are purely local renames. There is no new behaviour to test. The useful check is that the project compiles, that any override of the old method name has been moved, and that the native ad still inflates and fills its container.